The login area has no tests that click through it the way a person would. The test helper needs two things first. Right now it fires a control's click even when the control is disabled. It also cannot tick the privacy check box on the sign-up form. Beyond that, launching the main activity twice in one test run fails, because Robolectric gives each test a fresh Application. We want tests covering login, refused login, the WhatsApp request, password recovery and account creation, and they must run together reliably.

Today `Pantalla.tocar` finds the node with the given text and walks up to the nearest ancestor that has an OnClick action. It then invokes that action no matter what. If the ancestor is marked Disabled, the test still "clicks" it, which a person could not do. The sign-up test depends on this: with an invalid plate, or while loading, a disabled button must really do nothing. So I check `SemanticsProperties.Disabled` and skip the invoke when it is set. The main looper still idles afterwards either way. I keep the existing AssertionError when no clickable ancestor exists, so a missing control still fails loudly instead of looking like a disabled one.

The privacy check box is a sibling of its label, not its parent. That means walking up from the text never reaches it. I add `marcarJunto`, which looks among the label's parent's children for the first node carrying a ToggleableState. If none is found it raises an AssertionError. It assumes the check box and its text share a parent, which holds for a Row layout.

For launching, the activity tests each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. AndroidViewModelFactory caches its instance statically, bound to the first Application. A later test then gets view models tied to a stale App. `lanzarApp` clears that private `_instance` field by reflection before building the activity. MainActivityTest and AppStart move over to it, and the new LoginAreaTest uses it for every case. Reflection is fragile if AndroidX renames the field, but nothing else is offered for resetting that factory.